The option group tests leave three edge cases without coverage. A switching option that is the last member of its group should still show and hide the members it controls. A radio group that its parent group's description disables should have every button disabled, even though the buttons are created later, and this should not disable the parent's other edits. A nested group whose description is incomplete should be rejected on its own, and should be dropped when it appears as a member of a plain group. Without tests, later changes to group construction could silently break these cases.

The existing tests show that `enabledoptions` visibility works when a choice edit switches members that come after it. They do not show what happens when the switching edit is the last member, which is where wiring done during a single pass could probably go wrong. So I add a plain group "last" whose members are g.live and g.host, with g.live listing g.host in `enabledoptions`. I add a TogglingOption for g.live that starts false. The test asserts that g.host begins hidden and that clicking the checkbox on g.live's BooleanOptionEdit makes it visible.

For disabling, the current test only covers a radio group disabled by its own setting. A disable set through the parent, `option.group.off.off.mode.enabled=false`, reaches the radio group before `getComponent` has built its buttons. The state therefore has to be carried over when they are created. After building the component, I check that a button other than the first is disabled, so this is more than the default first-button case. I also check that g.name in the same parent stays enabled, so the disable does not leak to sibling edits.

For invalid descriptions, I add a "nested" group, bad.nest, that names an option but is still expected to fail. Probably it is missing something a nested group requires, and I should confirm what makes it invalid before relying on that. `makeGroup("bad.nest")` must return null. I also list it among bad.plain's members next to the other bad entries. The member count of bad.plain must stay at 1, which shows that a nested member that fails is skipped like the unknown ones rather than aborting the plain group. No production code needs to change for these tests to express the intended behaviour.